On the nested combo choice screen, a user can pick a non-default option, for example "Over Hard" instead of the default "Over Easy". When the list rebinds, as after scrolling back, the default gets re-selected and shown. The user's pick should stay the one shown, so the order is not silently changed.

In the add-more modifier binding, the adapter marks a modifier selected when it is `isDefault` and `selectedPosition == -1`. The trouble is that `selectedPosition` starts at -1 again when a row is bound anew. So after `notifyDataSetChanged` or scrolling, the default row sees "nothing selected" and selects itself. It also sets `img_check` selected. That happens even though the user already picked a sibling, and the pick is probably still held by `ProductNestedComboModifierActivity`.

I don't want to rely on adapter-local state that resets on rebind. Instead I ask the activity: for each other modifier in `modifiers`, I check whether `getSelectedModifierWithId(other.modifierId)` returns something. The default is applied only when no sibling is picked. The check needs an `instanceof` guard, because this adapter may be hosted by other contexts, and there the behaviour stays as before. The default's own id is skipped, so a stored default pick doesn't block itself.

A test should choose the non-default option, force a rebind, and then assert:
- the pick's check is still selected,
- the default's check is not selected,
- the screen has not finished.